When stores are filtered in the feed (here, to restaurants) and the screen is paused and resumed, the filtered page loads on a worker thread. The rows on screen should not change until that result reaches the UI thread. If the worker changes what the list is showing before the list is told, the rows are inconsistent and the ListView may fail. The store tests should pin this behaviour down.

The present test sets the Restaurant filter, taps done, pauses and resumes the main activity, and then waits for the shoe store to leave the feed and the diner to appear. That only checks the end state. It says nothing about when the rows on screen change. The feed fills `fetchFeedsArr` on a worker thread. I want a check that the ListView's adapter does not change its count during that fill. If the adapter reads the same list the worker writes, the count moves under the ListView before any notification. The test then probably fails, and the app can fail too.

So, before pausing, I take the `rvFeed` adapter and its count. After resuming, I poll `fetchFeedsArr` for up to 10 seconds, sleeping 20 ms between looks, until it holds the diner and not the shoe store. Then I assert that the adapter count still equals the count I took. The main looper probably does not run during this loop, so the posted result has not yet been delivered to the UI thread. The later `Wait.until` checks the final rows as before. The list may be filled while I read it, so the `holds` helper walks a `toArray()` snapshot and skips nulls. This avoids iterating the list live. If the poll times out, the assert still runs.